On the voice signature screen, a failed save of the recording leaves the saving dialog spinning and never tells the user. Leaving the screen mid-recording or mid-playback also keeps the recorder, player, timer and listeners running. The save failure should close the dialog and show why, and closing the screen should stop everything it started.

Today the onUpdateFileError callback in the save flow is empty. mProgressDialog stays up and nothing is said. I will close it with EaseDialogUtil.destoryDialog and show "保存失败：" followed by the message through ToastUtil. Nothing I can see releases resources when the activity goes away either. mHandler may still have the timer posted, mRecorder may still be recording, and AudioPlayerManager and UpdateMyUserInfoController are singletons that keep their listeners pointing at this dead screen.

I will add onDestroy. It clears all callbacks on mHandler, stops mRecorder only if isRecording(), drops the player listener, stops playback only if isPlaying(), and nulls the user net listener. The guards avoid calling stop on something that is idle. One thing still needs a look: whether BaseProxyActivity's onDestroy needs a super call. The test should point the server at an unreachable address, press finish, and expect the "保存失败：网络出错" toast with the dialog closed. It should also close the page while recording and check that the recorder and timer have stopped.